The log tag fields across the settings screens have numbered names: TAG32 in SettingActivity, TAG33 in AboutSettingActivity, TAG34 in AppDataUsageActivity, TAG45 in the call-handling add-number screen, and so on. The numbers carry no meaning. They make it harder to read, search and copy logging code between classes. Every one of these classes should use the usual plain TAG name for its log tag. Other needlessly suffixed fields, such as a numbered progress dialog, should get plain names too. The tag strings written to the log must not change, so log filters and log readers keep working.

In AboutSettingActivity the log tag is a private, non-static String field called TAG33, holding "AboutSettingActivity". It appears in several SecureLog.info calls: the branding check, the list of social media links, the count of valid links, and the no-branding branch. It also appears in one SecureLog.error call in the version-text catch block. The value is fine. The name is the problem. The numeric suffix carries no information and makes this class read differently from its siblings.

The same pattern appears across the settings hierarchy. SettingActivity uses TAG32, AppDataUsageActivity uses TAG34, and IdentityCallHandlingAddNumActivity uses TAG45. SettingActivity also has a progressDialog2 field. My guess is that the suffixes were added to keep the names apart. A private field is not visible to subclasses, though, so every subclass can declare its own TAG with no conflict. AppDataUsageActivity's tag is public static final. Naming it TAG does not even hide the parent's private field, which it cannot see anyway.

I'll do the smallest thing that fixes the problem. I'll rename the field to TAG and update every use in the class, leaving the string value and the modifiers as they are. I could also make the field static final, as SettingActivity's is, but that changes declarations beyond a rename, so I'll leave it for later. I also won't move everything onto a shared tag in the base class. SettingActivity's tag is private, and a shared tag would merge every screen's log lines under one name, which defeats the purpose of per-class tags.

The edge cases are mostly about completeness. I need to catch every reference in each class, including the one in the exception handler, or the build breaks. I also need to check whether any code outside these classes refers to the numbered names. AppDataUsageActivity's tag is public, so another class could be reading TAG34 directly. The same check applies to progressDialog2 in SettingActivity, which subclasses may use if it is not private. The rest of the settings activities and any helpers that use numbered tags need the same treatment. I still need to look through those files one by one.

There is no behaviour to test beyond this. A clean compile shows that nothing still refers to the old names. The log output should be checked to confirm that each screen still uses its class-name string, "AboutSettingActivity" here, so existing log filters keep matching.